The render setup texture binding accessor still refers to Minecraft types, its target class and its fields by opaque numbered names, while the rest of the client code now uses readable names. It should use the readable names so that it still applies and reads the binding's texture location and sampler supplier.

Today the accessor targets `net/minecraft/class_12247$class_12338`. It reads fields `comp_5228` and `comp_5229`, and its types are `class_2960` and `class_12137`. The other client files I'm touching move to readable names: `Identifier`, `GuiGraphics`, `Minecraft`, and `RenderType$CompositeState`. This accessor has to follow them. The compiler can't check the target string or the `@Accessor` field names. If either doesn't match, Mixin fails when it applies the accessor, so an overlooked string only shows up at runtime.

I'll point the target at `RenderSetup$TextureBinding` and read `location` and `sampler`. The return types become `Identifier` and `Supplier<GpuSampler>`. I'll keep the accessor method names, so callers only need their types updated. The sampler getter still returns the supplier without invoking it, and I'll keep the comment that says so. The binding's field names should probably be confirmed against the current class. A test should check that the mixin applies at client startup, and that both getters return the binding's values without calling the sampler supplier.